The status-bar immersion helper is imported from several different packages and called through several method names, such as applyTo, setImmersionBar, setStub and setupImmersionBar. KsContentActivity still uses the old import and method. It should use the single consolidated helper, so the screen keeps building and its top padding behaves like the other screens.

KsContentActivity imports ImmersionBarHelper from com.alneria.immersion and calls ImmersionBarHelper.applyTo(mBackView) in init, right after setContentView(initRootView()) and before fetchKsAd(). The rest of the codebase is moving to one helper in com.alneria.util that exposes setStatusBarView. That helper takes a single view, and in the fragment case it also takes an activity first. LocalCityActivity, ChannelActivity, SearchActivity and PhotoViewerActivity are all being switched to it. If I leave the old package path here, this activity probably stops compiling once the old package is gone.

The fix is to change the import and call setStatusBarView(mBackView) with the same view and at the same point in init. I am not adding a local shim or keeping an applyTo alias, because the point is one entry point. Still to check: that mBackView is assigned inside initRootView before this call, since a null view would be a problem. A quick check on a device should confirm that the back view still sits below the status bar.